Several test classes build TransportEvent records for the test server by hand, each with its own copy of the same JSON-building code. This creates duplication and drift. All tests should be able to seed events through one shared helper on the common test base class.

In DisruptionsTest there is a private static `event` helper. It builds a TransportEvent JSONObject with started_at, affected_types, affected_lines (split on spaces), emergency_types and title, optionally sets a stop timestamp under a caller-chosen key, and calls `create`. PushTest carries nearly the same builder inline, and SettingsTest constructs one by hand. I move this helper into AppTestCase as a public static method. It returns the objectId from `create`, because PushTest needs that. Its `event(type, line, ...)` then shrinks to a single delegating call. SettingsTest can pass null for the stop time and key.

Because the helper leaves DisruptionsTest, that file no longer needs its JSONArray and JSONObject imports. AppTestCase gains `java.util.Arrays` for the line splitting. I should check whether DisruptionsTest still uses Arrays elsewhere before I drop that import. The existing Disruptions tests should behave the same, since the call signature is unchanged.